Push notifications and the notification screen break when the picture or the ad does not cooperate. If a push carries no image, or its image fails to download, no notification is posted at all, and the message is still expected to be stored. The notification screen waits for its picture to download before it shows anything. When the push asks for an ad and the ad fails to load, the progress dialog stays up and the message never appears. Users should always get the notification and see the message, with the picture added when it arrives. Tests should cover each of these cases.

In the messaging service, showNotification2 calls Ion's get() on the image and builds the BigPictureBuilder notification inside the same try block. When the push has no image, or the download throws, the ExecutionException is caught and printed. Because the builder is inside that try, the notification is never shown. Moving the download alone into the try, with a nullable bitmap declared beforehand, lets the notification be posted in every case. The download still blocks, but that happens on the service's worker thread, which is acceptable. The doc comment needs updating to describe the new behaviour. One thing still needs a look: whether QuickNotification tolerates a null big picture and small picture. The new test will exercise that path.

In NotificationProcessorActivity, the content step also calls get() on the image, on the main thread while the screen is set up. A slow picture therefore holds the whole screen. The obvious fix is Ion's setCallback with a FutureCallback. It sets the bitmap when the download arrives and shows the error as a toast when it fails, which is the same user-facing result the catch gave before. I prefer this to moving the work onto a thread by hand, because Ion already delivers the callback for us.

For the ad branch, the existing comment says content is processed only from onAdClosed. The two onAdFailedToLoad overrides only call super, so on failure the dialog spins forever. I'll dismiss the dialog and call processNotification from both overrides. Either the int overload or the LoadAdError overload may fire, and possibly both, so I'll guard each with dialog.isShowing(). That keeps the content from being processed twice. The comment above showAd() needs to mention the failure path as well.

For tests, I'll factor the thread-plus-Idle.until delivery into a deliver helper. Then a push with only a title and body can assert that a notification is posted with that title and that NotificationsDB's fetchNoti holds it. The existing tap test now has to wait with Idle.until for the drawable, because the image arrives asynchronously.

To prove the screen no longer waits for the picture, I need an image source I control. I'll add a small HeldPicture helper. It is a one-shot loopback ServerSocket that reads the request headers and then waits on a latch before serving stubs/server/data/picture.png. Its url() points at the bound port. The test sets up the activity, asserts that the title is already there, releases the picture, and then waits for the drawable. Under the old blocking code, setup would not return until the latch timed out, because the server would not answer, so this pins down the ordering. The latch has a timeout so the thread cannot wait on it forever after a failed run.

For the ad, I'll create the activity with open_ad "1" and check that the latest dialog is showing. I'll fetch the listener from mInterstitialAd1 through ReflectionHelpers and fire onAdFailedToLoad with a LoadAdError. Then I'll assert that the dialog is gone and the title is shown. This relies on the field being named adListener and on mInterstitialAd1 being reachable from the test, which I still need to confirm.